The enlarge viewer test covers "Set as" only for the case where the picture downloads. It never checks what happens when the download fails. I want the test to also prove that a failed download starts no chooser, because handing an empty or missing file to another app would be wrong.

Right now `setAsOffersTheDownloadedFile` opens the viewer on the "c2" timeline and taps `ll_more`. It then checks that the started chooser wraps an `ACTION_ATTACH_DATA` intent whose data points to a non-empty file. That covers the download that succeeds. The failure path is untested, so a regression there could send a chooser pointing at nothing. I'll extend the same test instead of writing a new one, because the open activity and its `items` list are already set up. It does not check that the first chooser was consumed before the second tap.

I'll point `items.get(0).imageUrl` at a path on the `StandInServer` that probably returns no image, tap `ll_more` again, and settle. The new assertion is that `getNextStartedActivity()` returns null. The test name should change to say both outcomes. I still need to confirm that the production code reads `imageUrl` at tap time and does not cache the earlier download. If it caches, this check would not test anything.